The getters for the nested settings on the spreadsheet Sheet tag are broken. getBorder, getCFormatRule, getRangeSettings and getRows all read a map key called "propName" that is never written, so they always return null, even right after the matching setter has run. Tag code or JSP containers that read a nested settings object back get nothing. Each getter should return the object last passed to its setter. After the tag handler is destroyed and reused, the getters should return null again, so values from an earlier sheet do not carry over.

Each Sheet setter for a nested tag (Borders, CFormatRules, RangeSettings, Rows) stores super.json(value) in the json map under its own key, such as "border" or "rows". Each getter reads json.get("propName") and casts the result. Nothing writes "propName", so these getters always return null. Even a getter that used the right key would return the converted json() result, not the tag object. Casting that to Borders and the others is probably wrong and could throw.

For that reason I won't just swap in the right key, as I'm doing for plain getters like getId or getCube elsewhere. I'll add a private field for each nested object. The setter assigns the field, and the getter returns it. The map entry stays as it is, because serialization reads the map and should not change.

destroy already replaces the map so a reused handler starts clean. The new fields have to be reset to null there, before super.destroy(), or a pooled handler would hand back the previous sheet's Rows or Borders. I'm applying the same pattern to the other controls with the same bug, such as RangeNavigator and the DataSource tags.

A test should set each of the four properties and check that the getter returns the same instance. It should call destroy and check that each getter then returns null. It should also check that the json map still holds the converted value under the expected key.